The credit note tests check totals and defaults, but three things the listeners are meant to do are never checked. A new credit note line should get its amount converted into the project's currency. When a credit note header is saved, its lines should carry the same access rights as the header. When a line is added to a credit note that is open on screen, that view should reload. Without tests, any of these can break unnoticed, and users would see wrong amounts, wrongly visible lines or a stale view. The tests should pin all three down.

The credit note listener tests cover three cases. A new header takes the user, the tax, the project's rate and terms, and the newest offer's grouping. Saving header TCH1 sums its rounded lines into CreditAmount and CreditTotal and stamps the billing date. A new CreditNoteLine under CreditNote TCN1 sums into AmountNet and Amount. Each test checks field values. None checks what happens to the lines themselves beyond their sums, their rights, or the screen.

Each gap matches a follow-up effect the listeners should have, and I want to pin them down the way the other listener tests in this batch do. The effort share and customer tests now check rights through AccessManager.getRights and view reloads through a view's display count. The credit note tests should use the same tools so all these listener tests look alike.

For the currency conversion, I extend the first test instead of writing a new one. That test already creates a header and picks the project, and the header's Rate is asserted as 1.1. I create a CreditNotesLine TCL9, link it to CreditNoteHeader:TCH2 (probably the header that test creates), set AmountExternal to 100 and save. AmountExternal2 should then be 110, which is the amount times the project's rate. Reusing the setup ties the expected value to the rate the test has just checked, so the number has a clear source.

For rights, I add the check to the header-save test, right after saving TCH1 and before the sums are read. I read the relatives of CreditNotesLine:TCL1 and assert two things. First, they are not 0. Second, they equal the header's relatives. The equality check alone would pass if both were empty, so the non-zero check makes sure rights were actually set. getRights can probably return null when nothing is stored; the effort share test asserts exactly that. A null would make this test fail loudly, which is fine here.

For the reload, the line test has to open the credit note first. I add a step "show CreditNote:TCN1" before creating the line. After saving, I check that the transcript contains "action: command actionEvent:ForceReload". I pass the transcript as the failure message so a mismatch shows what actually happened. The customer test counts displays on a View object instead. Here the reload is a command action, so the transcript is the more direct thing to check. The existing sum assertions stay after the new check, unchanged.

Some care is needed with names. CreditNotesLine belongs to CreditNoteHeader through the Credit field, while CreditNoteLine belongs to CreditNote through the CreditNote field. These are two families, and each new check must stay in its own. I also update each test's doc comment so it says what the test now covers. The only new imports are assertNotEquals and AccessManager. The listener behaviour and the test data (the project's rate and currency, the header's rights) probably change in other files, so I still need to confirm that TCL1 exists under TCH1 and that TCH2 is the header the first test creates.